Hermes currently has no link to the Pantheon integration, so nothing connects the two mods while the game runs. Hermes should hook into Pantheon during common setup, and on the client it should listen for game events that feed Hermes' oracle-style messages to the player.

Right now the common setup in Hermes logs, initializes TranslationEngine, and logs completion. The client setup calls HermesClientInit.initialize(), which keeps its own flag so repeated calls do nothing. Neither path touches the integration layer, so Pantheon support never starts. I'll initialize PantheonIntegration right after TranslationEngine in common setup. It follows the same getInstance().initialize() singleton pattern, and it belongs on the common side because it probably doesn't need client classes.

I'll register HermesOracleMessenger.getInstance() on NeoForge.EVENT_BUS inside the client enqueued work, after HermesClientInit. One thing needs care. That registration has no guard, unlike HermesClientInit. If the client setup block can run more than once, the messenger would be registered twice and handle events twice. I still need to check that, or check that the bus ignores a duplicate registration. A test should confirm that PantheonIntegration initializes without error when Pantheon is absent, and that the messenger receives events exactly once.